The notification screen creates its view model in a way that is not tied to the fragment, so it is rebuilt on every recreation and state is lost. Its load-state collector also outlives the fragment's view, so it can touch a destroyed view. The screen should keep its view model across recreation and stop collecting once its view goes away.

Right now the lazy `viewModel` in `NotificationFragment` calls `notificationVMFactory.create(NotificationViewModel::class.java)` directly. That hands back a fresh instance that no `ViewModelStore` tracks. Every time the fragment is recreated, for example on a configuration change, it gets a new view model. The pager state is thrown away, and `onCleared` probably never runs. I'll keep the same factory, built from `dataStore` and `NotificationRepo(apiService)`, but go through `ViewModelProvider(this, notificationVMFactory)`. The fragment's store then owns the instance. That is the smallest fix because the factory already exists. I scope it to `this` rather than the activity, since the notification list belongs to this screen.

The second problem is that `lifecycleScope.launch` collects `notificationAdapter.loadStateFlow` for the fragment's lifetime, but the collector updates `bindingView`. When the view is destroyed, for instance on the back stack, the collector keeps running against a stale binding. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it when the view goes away. A test should check two things: the same view model instance survives recreation, and collection stops after the view is destroyed.